The update screen's navigation argument configurators are written against builder and string-type classes that do not match the navigation and Compose Destinations APIs the update destinations use. They also set the optional argument's nullable and default-value state by writing builder fields directly. They should configure arguments through the standard AndroidX navigation argument builder and the Compose Destinations string type. newVersion and updateUrl stay required strings with no default. updateInfo stays a nullable string whose default is recorded as an explicit null, so navigating without it still resolves.

NavArgumentConfig is a Lambda with three variants that receive a NavArgBuilder. Each variant does a null check through y_2.J, an unclear helper, and then sets the type to StringArgTypes.STRING. Variants 0 and 1 do nothing more. The default variant is used for updateInfo, and it manages the optional state by hand. It takes the inner ArgumentBuilder, sets nullable to true, nulls both the builder's defaultValue and the argument's defaultValue, and sets defaultValuePresent to true. That last flag matters because a null default and a missing default otherwise look the same.

The update destinations are being moved onto Compose Destinations' DestinationSpec and the AndroidX navigation types. UpdateScreenDestination's getArguments passes these three configurators to navArgument for "newVersion", "updateUrl" and "updateInfo". It probably goes through the AndroidX navArgument, which calls a Kotlin Function1 on a NavArgumentBuilder. The configurator therefore has to implement kotlin.jvm.functions.Function1. configure and the cast in invoke have to take NavArgumentBuilder, and invoke has to return kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the type becomes DestinationsStringNavType.INSTANCE so it matches what the destination uses elsewhere. I still need to confirm the exact navArgument call site once the destination is done.

For updateInfo I could keep writing to the builder's internals, but NavArgumentBuilder does not expose those fields as API. Keeping both defaultValue copies in step by hand is also easy to get wrong. I'll call setNullable(true) and setDefaultValue(null) instead. Setting the default through the setter marks the default as present even though the value is null. That is the distinction the old defaultValuePresent write preserved, so I'll move the comment to that line. Order does not matter here: a null default is only checked against nullable when the argument is built. The first two variants must stay non-nullable and carry no default, so a route missing a path segment still fails instead of quietly getting null.

A test should build a NavArgument from each constant and check the results. All three should have DestinationsStringNavType.INSTANCE as their type. ARG_NEW_VERSION and ARG_UPDATE_URL should be non-nullable with no default present. ARG_UPDATE_INFO should be nullable, with a default present whose value is null. A route test should resolve "update_screen/{newVersion}/{updateUrl}" without the updateInfo query and get null for it. Calling invoke with a null builder should be rejected by the parameter check.